A build's content tab should carry a card for the Cydeno cosmetics mod, and the item that draws that tab should open it. The card shows what the last check found for this build: not installed, installed, turned off, out of date, no mod loader, no mod for this game version, or no mod version named by the catalog, with any reason given. From the card a user turns the mod on or off once it is in the build, installs or updates it when needed, and runs the check again. This lets players manage cosmetics without leaving the build.

Two places draw the content tab today: ItemContent in its first branch and WorldSectionHost in its first case. Both call AppUtilsKt.ProfileDetails with the build, the UI state and the view model. The view model already keeps the outcome of the last cosmetics check in UiState.cosmetics, a CosmeticsModState with profileId, status, reason, installedFile and installedEnabled. It also has the pieces the card needs: CatalogCallbacks with index 0 for the on/off switch, ViewModelAction with index 7 for install or update, and checkCosmetics, which fills that state. I want one composable that ties these together, and both callers should point at it.

I'll put ProfileDetails in ModpackDialogs, next to profileFooter, because it takes the same build, UI state and view model and belongs to the same build dialogs. UiState.cosmetics holds a single result that any build could have produced. So the card uses it only when its profileId equals this build's profileId. Otherwise it says the mod has not been checked yet, rather than showing another build's result. When the state does belong to this build, each status maps to a short Russian line, and the reason is added after a colon only when it is not empty. The default branch covers the case where the catalog names no mod version, so any status outside the named ones still gets a readable line.

The controls follow the state. The switch appears only when installedFile is non-empty, because there is nothing to turn on or off until the mod file is in the build, and it starts from installedEnabled. The primary button appears only for MISSING and OUTDATED, labelled "Установить мод" or "Обновить мод" to match. The button and the "Проверить" button are both off while ui.activeTask() is non-null, so a user can't start a check during an install or a second install on top of the first. The check has no ViewModelAction index I can reuse, so I launch checkCosmetics directly in the view model's scope, in the same way other screens launch background jobs. This is probably simpler than adding a new action slot.

Besides the new function, ItemContent and WorldSectionHost both have to call ModpackDialogs.ProfileDetails instead of AppUtilsKt.ProfileDetails. WorldSectionHost passes fields named navigator, copiesList and repository. Those names are unclear, so I should confirm that they really are the build, UiState and view model in that order. The old AppUtilsKt function may have other callers, and that still needs a look before anything is done to it.

A test should pin down several things. Each status must produce its line, with and without a reason. A state whose profileId differs from the build's must show the "not checked" caption. The switch must appear only when an installed file exists. The install/update button must appear only for MISSING and OUTDATED, with the right label. Both buttons must be off while a task runs. Pressing "Проверить" must start checkCosmetics for this build.